The setup tasks pass bare numbers to Process.setThreadPriority and View.setVisibility, and their comments name the wrong Android priority constants. Readers can be misled about which priority each thread actually runs at. The code should say what it means, with behaviour unchanged.

In the case 4 branch, the GameHandler setup thread is raised with Process.setThreadPriority(-4). The comment calls that value THREAD_PRIORITY_FOREGROUND. That constant is -2, though. -4 is THREAD_PRIORITY_DISPLAY. ManagerSetupLogRequeueTask has the same mislabel, and ErrorLogSetupTask calls its -8 "DISPLAY" when -8 is THREAD_PRIORITY_URGENT_DISPLAY. The case 3 branch calls progressBar.setVisibility(0) and leans on a comment to explain that 0 means visible.

I could just fix the comments. But that leaves readers checking numbers against a table. So I'll use the SDK constants directly: THREAD_PRIORITY_DISPLAY where -4 was, and View.VISIBLE where 0 was. The values stay identical, so the threads keep their current priorities. The same swap goes into the sibling tasks: URGENT_DISPLAY in ErrorLogSetupTask, with its comment reworded to contrast against DISPLAY, and View.VISIBLE in TypingTextSessionLoadTask, which needs a View import. No behavioural test is needed. A check that each constant's value equals the old literal confirms nothing moved.